Activities in the presentation layer pass bare numbers to each other: 30 for "exit", 21 for success, 22 for "not logged in", 23 for failure, plus some request codes. These magic values are scattered and easy to get wrong. The codes should be defined once, in a shared, named place, and used everywhere, with behaviour unchanged.

In UserRegist, the Exit button calls setResult(30) before finish(). The response handler calls setResult(21) when the "message" string equals "OK". It marks the username when the message is "USER_EXIST". Anything else, null included, shows the generic error. The same literals appear in UserLogin, SynchronizeExport, SynchronizeImport, WineCreate and WineEdit. The callers, probably MainMenu among them, compare against the same numbers. A typo in any one place would break the exchange silently.

I'll collect the values as named constants in a shared ActivityConstants class under presentation.constants. These are RESULT_EXIT, RESULT_OK, RESULT_NOT_LOGIN_ERROR, RESULT_FAIL and request codes such as ACTIVITY_EDIT_PHOTO. Each activity then imports that class. In UserRegist, only the two setResult calls and the comments that quote the numbers change. The handler's branching stays as it is. The constants must keep the old numeric values, because handler messages and onActivityResult in callers still need to agree. Android's own Activity.RESULT_OK is -1, so the name RESULT_OK can be confused with it. I should check that every import points at our class. Each caller's onActivityResult still needs a look to see whether it uses the constants. A test should check that Exit still returns the exit code and that a successful registration returns the OK code.